When a group chat is resumed, polling for new messages starts again only if messages are already on screen. So a group whose first page came back empty never polls after resume, and new messages don't appear. Resume should poll whenever the first page has finished loading, whether or not it was empty.

Right now resumeChat gates startPolling and fetchNew on groupChat being non-null and displayList being non-empty. The real intent is "the initial page has arrived". An empty list stands in for that, but it is ambiguous. A chat with no messages yet looks the same as one still loading, so an empty group is never polled after the user comes back to it. I'll track the state directly with a boolean. It gets set in the first-page callback just before startPolling, and resumeChat checks it instead of displayList.

It has to be cleared in the reset path that clears atList and sets lastId to "". Otherwise a chat switch would leave it true and resume would poll before the new first page comes in. A test should check that resume polls after an empty first page. It should also check that resume does not poll before the first page or after a reset.